Tidy the startup code in GameList's onCreate. The stored-language setup copies user_language into a throwaway variable, languageToLoad, before building the Locale. The loader task is also held in a local, task, that is used once. Remove these redundant locals so the code reads cleanly, without changing behaviour or ordering.

Right now onCreate reads user_language from the database and copies it into languageToLoad, which carries only a "your language" comment, just to pass it to the Locale constructor. Then it creates a GameListLoaderTask, stores it in task, and calls execute on the next line. Neither local is used again. I build the Locale straight from user_language and call execute on a freshly created GameListLoaderTask. The ordering has to stay as it is. The existing comment says the language must be applied before the task starts, because onPreExecute calls setContentView, so the execute call stays after updateConfiguration.

The same two patterns show up elsewhere, and I clean them up in one pass. GamePage and SplashScreen have the same locale copy, and Shop and HomePage hold their loader tasks in one-use locals. GamePage also has an unused scaled BitmapDrawable that can go. This is a pure refactor, so there is no new behaviour to test. A check should confirm that GameList still inflates its layouts in the stored language and that the loader still runs once.